Several names in the analytics and user code no longer match what they do, and they make the code harder to read. The method that logs a language-pair change is named as if only the target language were picked, and sendEvent's parameter is called name though it takes the event itself. Rename these to say what they mean, with no change in behaviour.

In AnalyticsRepo, onTargetLangSelected takes the base language, the target language and a level, and it sends LANGUAGE_PAIR_CHANGED. Its name describes only one of those, so I'm renaming it onLanguagePairChanged to match the event. In sendEvent the first parameter is an AnalyticsEvent but is called name, which is why its body reads name.eventName. Calling it event makes that read naturally. Both changes touch only names. The main-looper post, the getEnableAnalytics check and the Firebase and Amplitude calls all stay as they are.

The caller in UserRepo has to follow the rename. Other callers probably exist too, so I need to search for onTargetLangSelected. Every sendEvent caller I can see passes the event positionally, but any that pass name= by keyword would break. I'm tidying other names in the same pass as well: updateUserC becomes updateUserSuspend, db becomes systemLocales, and bl/nl become target/base. That last one keeps the argument order into LearningLanguage. The build catches any missed references. A test should check that the language-pair event still goes out with the base, target and level parameters.